Looking up the tree path of a material in the library model corrupts the stored data. A directory row with a reference like "12,0" is silently cut to "12" in the data map. After that, later lookups, leaf checks and anything else reading that row see a wrong reference. Path lookups should be read-only and leave every stored row unchanged.

While walking the rows to find a node's parent, the loop in BiblioModel takes each String[] from the iterator and strips a ",0" suffix from the reference column, colNbr - 1. That lets a reference like "12,0" match a directory reference like "12". The array is the same object held in the data map, so the cut is written into the stored row. Every later comparison, and calls such as isLeaf or getDataMap, then see "12" instead of "12,0". The comment in the code even says so.

The smallest fix is to clone the array as it comes off the iterator, so the trim only touches a local copy. A shallow clone is enough because Strings are immutable. I could rewrite the loop to compare a trimmed local string instead, but that would touch more logic. The other BiblioModel variant has the same loop and needs the same fix. Tests should call getFullTreePath on a child of a "N,0" directory. Then they should check that the directory row still holds "N,0" and that isLeaf gives the same answer before and after.